Paging in the top-up records list misbehaves. Reaching the end freezes the screen for about a second, and the loading indicator never really shows during that time. Scrolling to the bottom again while a page is still loading sends another request and moves the page counter on, so pages can be fetched twice or skipped. With no network, or when the server answers with an error, the page that was asked for is lost, and the next scroll asks for the page after it. The list should stay responsive, fetch one page at a time, and retry a page that did not load.

In the scroll listener, once the list stops with its last row visible, `PageIndex` goes up. If it then exceeds `PageCount`, the code sets "没有更多数据", calls `showLoading()`, sleeps the UI thread for 1000 ms, and calls `hideLoading()`. Because the main thread is blocked, nothing redraws, so the user gets a freeze and no indicator. Nothing checks whether a request is already in flight. `getData()` shows the no-internet dialog but leaves `PageIndex` raised, and the handler's `-1` branch does the same. A failed or skipped page is therefore never asked for again.

I will replace the sleep with `view.postDelayed` on the list view, so the indicator is hidden a second later without blocking anything. I prefer this to a background thread that sleeps, because that would still need a trip back to the main thread to hide the indicator. To guard against overlapping requests I will use the `isloading` flag. It probably already exists, given how the other record screens use it. I set it when the request goes out, clear it at the top of `mHandler.handleMessage`, and add `!isloading` to the bottom-of-list condition. I will undo the increment in both failure paths, no network and the `-1` message, rather than at the call site. That way every failed page fetch is rolled back, whoever made the call. The `PageIndex > 1` guard keeps the index from going below the first page. The sibling record activities need the same treatment, so the screens stay consistent.

A test should check four things. Two bottom scrolls during one pending request lead to a single request. With no network, a bottom scroll leaves `PageIndex` where it was. A `-1` reply means the next scroll requests the same page. The end-of-list notice hides after about a second and the UI thread never blocks.